The chat connection is fragile. If `connect` runs a second time, the previous WebSocket stays open and keeps sending events alongside the new one. If the caller disposes the subscription before the chat is joined, for example because the screen closed or a timeout fired, the socket is left open with no owner. The Bayeux connection also goes idle after the handshake, so the server probably drops it. Only one live socket should exist at a time, abandoned attempts should close, and a joined chat should stay connected.

At the moment `connect` creates a new WebSocket each time it is called and writes it straight into the `webSocket` field. Nothing closes the socket already stored there, so a reconnect or a repeat call leaves a second listener running that still calls `setState` and still handles service messages. The `Single.create` emitter also has no cancellable attached, so disposing the subscriber before the chat is joined leaves the socket open. After the handshake the listener responds to the handshake and to the subscribe replies, but it never responds to `/meta/connect`. Under Bayeux the client has to send a fresh connect after each successful one, otherwise the long poll ends and the server probably times the session out.

My fix is to cancel any existing `webSocket` before opening the new one. I build the new socket into a local variable, assign it to the field afterwards, and register `emitter.setCancellable`. I guard that cancellable with a `joined` flag, which I set at the point where `requestChat` succeeds. RxJava runs the cancellable on dispose as well as after success, and the socket has to outlive the Single once we are joined, so the guard is required. Cancelling without the guard would tear down the live chat the moment the token is emitted. For `/meta/connect` I only send the next connect when the reply is `successful`, so a failed reply does not loop.

A test should check four things. A second `connect` cancels the first socket. Disposing before `requestChat` completes cancels the socket. Disposing after success leaves it open. A successful `/meta/connect` reply produces another connect frame.